The class invite list has two problems. The adapter crashes when it is created with no notify-list provider. When rows are recycled while scrolling, a row that was last in the list keeps its divider hidden after it moves elsewhere, so dividers go missing. Construction should tolerate a missing provider, and every row except the last should show its divider.

Right now the constructor calls provider.getNotifyList() unconditionally, so a null provider throws before the existing fallback can run. That fallback turns a null or empty list into a new ArrayList. I'll guard the call so a null provider yields a null list and falls into that same fallback. The adapter still stores the provider field as given, so any other use of provider in the class probably needs a look for null handling.

In getView, the divider is hidden with setVisibility(8) when position equals GroupNotifyCache.getGroupNotifies().size() - 1, but it is never set back. A recycled view that once held the last row keeps the divider gone. The fix is an else branch that sets it visible with setVisibility(0). A test should build the adapter with a null provider and get an empty list. It should also bind the last position and then a middle position on the same view, and check the divider ends up visible.